After a screen rotation or other activity recreation, checking answers on the campaign screen does not mark the page the user is looking at. The letter cells should be coloured right or wrong just as they are before a rotation. Users who turn the device partway through an exercise get no feedback, so the check has to work on the page actually shown.

Right now ExercisePagerAdapter records fragments in MainActivity.registeredFragments only inside getItem. The existing comment notes the catch: FragmentPagerAdapter calls getItem only when it first creates a page fragment. After recreation, the FragmentManager restores the old PagerItemFragment instances and hands them back through instantiateItem without calling getItem. So the map probably stays empty, or, if it is static and survives recreation, it still points at the destroyed fragments from before. Either way, a check after a rotation works on a fragment that is not on screen, and the shown page gets no colours.

The fix is to override instantiateItem, call super, and put whatever fragment it returns into registeredFragments. This covers both new and restored fragments. I keep the put in getItem as well. It is redundant, because super.instantiateItem calls getItem for new pages, but it does no harm. I also rewrite the comments so they state the new behaviour. Entries are probably never removed on destroyItem, which is worth a look later. The test should recreate the activity, tap a cell, check, and assert that the cell shows wrong_ans_color175.